The error dialogs each name their button handler differently: onCallClick, onButtonClick, onSubmitCallback, onConfirm. Every caller has to remember which name goes with which dialog, and that makes the error-handling code harder to read and to keep consistent. The dialogs should expose one uniformly named handler, the same in every error path.

In SafeApiCallErrorHandler, the 3307 branch sets onCallClick on CitizenIdNotFoundDialogFragment to dial the call center. The two icon-detail dialog branches set onButtonClick. In the first, 5103 and 9001 restart login. In the second, 5106 does. Other call sites use onSubmitCallback or onConfirm for the same idea. IconDetailDialog already uses the name callback in InviteFriendErrorHandler, so I settle on callback for every dialog rather than inventing a new name. The handler bodies stay exactly as they are, including the response-code checks and the dial URI.

The change has to land across the dialog classes and every caller at once, or the build breaks. That covers AuthenticationRemoteDataSource, where callback is assigned action objects such as DialCallCenterAction and RetryLoginDialogDismissCallback, and InviteFriendErrorHandler. I still need to check that each dialog's callback type accepts both the lambdas and those action objects. A test should confirm that the button still triggers LoginActivity only for 5103/9001, or 5106 in the second branch, and that 3307 still opens the dialer.